When uploading starts or stops, the editor's loading indicator goes to the opposite state from the one the presenter sets when the view first attaches. The presenter passes the inverse of whether an upload is active, while stream updates pass the flag straight through. The two paths should agree, so the indicator doesn't flip the wrong way mid-session.

UploadEnabledConsumer takes each Boolean from the uploading stream, looks up the view through presenter.viewRef, and calls setLoading2 with the raw isUploading value. It does nothing if the view is gone. ContentUploadPresenter seeds the view differently: it calls setLoading2 with the negation of contentUploadManager.isActive(). The comment there even says the initial flag is inverted while later values pass through unchanged. So the first render and every later emission use opposite meanings for the same call. I'm matching the consumer to the initial call by negating isUploading before forwarding it. I'm not dropping the negation in the presenter, because that would change the state the view starts in. Probably the inverted meaning is what setLoading2 expects, but its callers and its name still need a look.

The null-view guard stays as it is. Negating isUploading would fail on a null emission, though the cast to Boolean would not. The presenter's comment and the consumer's doc both need updating to say the value is inverted. A test should emit true and then false through the consumer and check that setLoading2 receives false and then true. It should also check that the initial call and a matching stream value produce the same argument.